The profile screen crashes when the playback state has no plan expiry date. A missing expiry should not take the screen down. It should behave like an empty expiry, showing the expiry label with no value after it, so users whose profile lacks an end date can still see their plan details.

Right now the screen reads viewModel.getPlaybackState().endPlan and works out endPlanLength, which is null when endPlan is null. It then calls checks.Delays.checkNotNull(endPlanLength) before checking whether the length is above zero. A null expiry therefore throws during composition, and the existing comment says so. An empty string gets through that check and falls to the else branch, which leaves the value blank after the label.

I want null to follow the same path as empty. So I drop the not-null assertion and fold a null test into the condition: endPlanLength != null && endPlanLength.intValue() > 0. A null or empty expiry then reaches the blank branch, and a non-empty one still shows endPlan. I'll update the comment to match. Computing the length differently, for example with a safe default of zero, would work too, but the combined condition is the smallest change and keeps the existing structure. Earlier in this block the code also calls getPlaybackState() and guards against a null profile. The endPlan read, though, dereferences getPlaybackState() directly, so a null profile probably still needs a look. A test should render the screen with endPlan null, empty and non-empty, and confirm there is no crash and the expected value appears.